The workflow search in NodeGwSearch produces broken XML when a workflow name contains characters such as &, < or >. The name appears in the workflow list and in the document-type element of the search results. Separately, when the incoming search-condition XML is malformed, or when its declared encoding does not match the bytes, the error is only printed and the code carries on. Callers then get a half-built or empty answer with no sign of the fault. Output should always be well-formed, and a bad input should be reported clearly to the caller.

Right now wfName goes straight into the name element, and _workflowname goes straight into the 文件类型 element, with no escaping. The title sits inside CDATA, so it is fine, but a name like "A&B" yields an unparseable document. I'll add a small private helper that replaces &, < and > with entities, doing & first so the others are not double-escaped. It will return null for null so the output stays as it was in that case, which is the literal "null". Quotes don't need escaping here because these values go into element text, not attributes. wfId is still concatenated into an attribute unescaped, and it probably needs a look later.

In toDocument, input that starts with "<?xml" is turned into bytes with getBytes() in the platform charset. The parser then decodes them according to the declared encoding, which can mangle non-ASCII text. Giving the parser a StringReader passes characters directly, so the declaration no longer matters. I'm keeping the GB2312 path for input with no declaration, because that is its existing default. When the parse fails, the code currently logs the error and returns a null Document, and later code probably dereferences that null. I'll throw IllegalArgumentException, wrapping the cause, so the caller sees the real reason.

The outer catch in the search method swallows everything. I'll rethrow there, which only compiles if the enclosing method declares whatever checked exceptions the try block can throw, so I need to check its signature and its callers.

Tests should check that a name containing & produces output that parses, that a document declaring UTF-8 with Chinese text parses correctly, and that garbage input raises the new exception rather than a NullPointerException.